When building the Hebrew daily-chart PDF fails partway, the exception is only printed and a half-written file stays at the target path. Callers then treat it as a real PDF. A failed export should leave no file behind, so callers see the PDF as missing. The image input stream should also be closed once it has been decoded.

Right now `main` in dcPdfHeb attaches the writer, opens the document, adds content and closes it, all inside one try. The catch only calls `printStackTrace`. If anything throws after the writer is created, `close` never runs, and whatever bytes were written stay at `filepath` as an unfinished PDF. Nothing signals the failure, so any caller that checks whether the file exists probably takes the broken file as success. I'm keeping the swallow-and-return contract instead of rethrowing, because rethrowing would mean changing every caller. In the catch I delete `new File(filepath)`, so the file being missing becomes the failure signal. This matches the edits in pacPdf, rcPdf and dcPdf.

Edge case: if the failure happens before the file is created, `delete` just returns false, which is harmless. Separately, the stream `is` passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding. A test should force an exception during content generation and assert that no file exists at `filepath` afterwards.